Tests across several packages each set up free points by calling the dispatcher with a test-only free point class and its boilerplate, and some build lines with a test-only join. The wanted outcome is one shared, readable way to create free points in tests, with lines built by the real join algorithm. That keeps the tests consistent and less coupled to test doubles.

In ViewDrawingTest, the print test builds its one point with dispatcher.createOutput(new TestFreePoint(0, 0), PGElement.NO_ELEMENTS, true). The same three-argument call, often with a PGPoint cast, is repeated across other tests such as KernelTest, EditMenuTest, InspectorTest, ViewMenuTest, EuclideanPortDrawTest and ElementHintTest. The tests that need lines go through TestJoin instead of the real Join. I route point creation through the shared static helper ToolTestBase.freePoint(dispatcher, x, y), which returns a PGPoint, so the casts go away. I use Join directly where a line is needed.

In this file the call only needs to register a point before dispatcher.updatePorts(), so its return value is ignored. I drop the TestFreePoint import. The PGElement import may now be unused here, so that still needs a look. The other tests need the same swap. The display-bound tests also get @Category(NeedsDisplay.class) so headless runs can skip them. The tests should still pass unchanged, proving the helper creates an equivalent free point at the given coordinates.